The two places in TagDataList that turn stored tags into a hex TLV string each build the entry by hand. For values longer than 255 bytes the length field is probably malformed, and the two copies can drift from the project's shared TLV encoding. Every entry should use the same correct BER length encoding the rest of the code uses.

Today both loops strip a leading "00" from the tag key and then glue together the key, a prefix of "82" if the value is over 255 bytes or "81" if it is over 127, then Utils.byteHexString(arrayOfByte.length), then the value in hex. byteHexString probably writes a single byte. If so, an "82" length, which needs two length bytes, gets only one, and the length is cut off. That needs a check. The logic is also written out twice. Utils already has toTlv, which takes a tag string and a value and returns the encoded bytes. Calling Utils.getHexString(Utils.toTlv(str2, arrayOfByte)) in both places gives one source of truth instead of patching the ternary twice.

I keep the "00" stripping and the string concatenation into str1 as they are. I still need to confirm that toTlv parses a hex tag string such as "9F02" and emits the same short-form length for values up to 127 bytes. A test should pin down key "9F02" with 6 bytes giving "9F0206" plus 12 hex digits, a 128-byte value giving "8180", and a 300-byte value giving "82012C". It should also cover a key that starts with "00".